OtpSender, which sends the OTP when an app lock PIN is set or reset, is written against short, unclear type names. It uses `f0` for the Retrofit call's body type and `e` for its JSON parser. The same names turn up in other request classes. The code is hard to read and hard to check against the real okhttp and Gson APIs. It should use the proper library types, and its behaviour should not change.

At present OtpSender imports `m.f0` and `i.a.d.e`. It holds a `Call<f0>`, enqueues a `Callback<f0>` with matching `onResponse` and `onFailure` signatures, and builds a parser with `new e()` before it reads `response.body().string()`. The sibling request classes, VoucherDeleter, InsertContactRequest and SaveReminderRequest, use the same shapes. There `f0` is the raw response body and `e` is a JSON parser with an `i(String, Class)` method used for deserialising. That makes them okhttp's `ResponseBody` and Gson's `Gson`. It is clearer to name the real types than to keep aliases or wrap them.

In this class I only replace the imports, the generic parameters on `Call`, `Callback` and `Response`, and the parser's type. I leave the cancel and `SocketTimeoutException` handling and the success path alone. I still need to check any later `e` method calls in the file and map them to Gson names, for example `i` to `fromJson`. I also need to confirm that ApiInterface returns `Call<ResponseBody>` for the OTP endpoint, or it will not compile. Testing this is mostly a compile check. A mocked 2xx JSON reply should still reach the listener, and a cancelled call should still take the failure branch.